The loading dialog closes itself about one second after it switches to its success or fail view. That delayed close cannot be called off, so it fires even when the situation has moved on. If the dialog is shown again within that second, the old close hides the new loading state. A quick success followed by a fail gives two closes. The close also runs after the dialog's window has gone away. Each run of the dialog should close only because of its own result, and a pending close should never outlive the dialog.

Today the success and fail paths each switch the views and then start a one-second `Observable.timer`. It is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the callback probably dismisses the dialog. The subscription's return value is thrown away. Nothing can cancel the timer, so the problem is that it is fire-and-forget. `show()` already resets the spinner, success and fail views for a fresh run, but it cannot reach a timer left over from the previous result. That leftover timer closes the new run early.

I'll keep the returned `Disposable` in a field and add one private helper that disposes it and clears the field. I'll call that helper in three places. `show()` calls it first, so a new run starts with no pending close. Each result path calls it before starting its own timer, so success then fail, or a repeated result, leaves exactly one pending close. `onDetachedFromWindow` calls it before calling super, so the timer cannot act on a dialog whose window is gone.

I prefer the detach hook over cancelling in `dismiss()`. The timer's own callback probably goes through `dismiss()`, and detach also covers the window being torn down without an explicit dismiss. That second point is an inference and still needs a look. `dismiss()` itself stays as it is. Disposing an already-finished subscription is harmless, but the null check in the helper is still needed because the field starts out null. Everything runs on the main thread, so the field needs no synchronisation.

A test should replace the computation and main-thread schedulers with test schedulers, probably through the RxJava and RxAndroid plugin hooks. It should trigger success, call `show()` again, advance past one second, and check that the dialog is still showing. It should also check that success followed by fail closes only once, one second after the fail. Finally, it should check that detaching before the second is up means no close runs afterwards.